When a mailto link in a web page is tapped, the mail app opens, but the page in the WebView is also reloaded. This discards the user's place and any state on the page. Tapping a mail link should only hand off to the mail app and leave the page untouched.

In handleUrl, a url starting with "mailto:" is parsed with MailTo.parse. An ACTION_SEND intent with type "message/rfc822" is built, and activity.startActivity is called. Right after that, the code casts activity.binding to WebActivityBinding and calls webView.reload(), then returns true. Returning true already tells the WebView not to load the mailto url, so nothing was loaded that needs undoing. The reload only throws away the current page's state: scroll position, form input and any dynamic content. The comment even says this reload is intended behaviour.

The fix is to drop the reload call and update the comment so it no longer mentions reloading. The return true stays, so the link is still consumed. I probably don't need the binding cast here anymore. A test should tap a mailto link and check two things: the send intent is started, and the WebView's current page is neither reloaded nor navigated away from.